When a new picture is diagnosed successfully, the diagnose page shows only a generic sheet over the photo. It does not draw the answer's marks on the picture or say how many errors were found. The diagnosis is also never kept, so it does not appear in the diagnose records and cannot be reopened later. The page should show the marks and the error count with the sheet half open. It should also keep each newly diagnosed picture as a record that reopens with its own result over its own picture.

Today showResult stops loading, stores the result for injectQuestionData, updates the appbar, hides the content and web view, and shows errorContainer. It then inflates one sheet layout per branch. No branch handles a successful answer, so a result with marked items falls into the last branch. That branch keeps a visible peek and opens half-expanded, but it never shows the bubbles or errorNum. I'll add a branch for status == 0 just before that final else. It hides errorContainer again, passes diagnoseResult.bubbles to decorContainer.setBubbles, and fills the welnerix_error_count TextView from the welnerix_error_count string with errorNum. It then sets peek and anchor and puts the sheet in STATE_HALF_EXPANDED. I'll also update the method's doc comment so it no longer claims every branch ends with errorContainer showing.

For records, the list activity is getting a saveRecord(context, result, picture) helper that writes the row and the picture file. I call it from showResult, not from the submit path, because showResult is where a final result with its sid is known. The guard matters. A reopened record already has a sid (hasSid()), and saving it again would duplicate the row, so I skip that case. I also skip results whose sid is empty and cases where imageBytes is null. I copy imageBytes into a local first so the null check holds for the call.

A test should run the whole flow: take a picture, answer from pointsearch with two marks and an error count, and check that both marks are drawn and the count text is correct. It should then confirm the record list has the entry. Finally, it should reopen that entry and check that the result is fetched by sid over the stored picture, with no new submit and no second record.